The settings screen's restart path calls a `qualityPresetsDialog` entry on `DialogComposables` that does not exist yet. When that restart lambda (`QualityPresetsContent`) runs, it has no settings list to recompose. The entry should redraw the settings list from the quality defaults, log level and actions it is handed, so the screen recomposes correctly instead of breaking when its state changes.

`DialogComposables` already maps restart-lambda names onto real composables. `secondaryAction`, for example, forwards to `showExitDialog`. Nothing answers to `qualityPresetsDialog`, which is the name `QualityPresetsContent` calls. The settings screen is being split so that the body, `SettingsList` in `screens.SettingsScreenKt`, takes its values and callbacks as parameters. It no longer reaches into the view model and navigation itself. That makes it possible to forward to it from a static Java method. The restart lambda passes a longer argument list than `SettingsList` takes: extra `onClose`, `onQualityChange` and `onResolutionChange` callbacks, and a second change-flags int. I forward only what `SettingsList` declares, in its order, and leave the extras unread.

The change bits are the delicate part. The incoming `changed` word is laid out for the restart lambda's parameter positions, not the list's. Passing it through whole would mark the wrong parameters as same or changed and could wrongly skip recomposition. So I keep only the force bit, `changed & 1`, which makes the list compare every parameter itself. `changedAlt` is dropped for the same reason. The class needs imports for `QualityPreset`, `Function1`, `Function2` and `SettingsScreenKt`. A test should check that a restart through `qualityPresetsDialog` redraws the list with the given presets and log level. It should also check that a preset pick reaches `onImageQuality` or `onVideoQuality`, and that a save-as reaches `onExportPicked`.